HitEffectsCommand still points at ClickGuiScreen for the screen scale, the shared minecraft handle and the cached scaled resolution. That state now lives on ScreenOffset in the reconnect layout package, and other helpers already use it. Point this class at the same place so scale ratios and resolution updates read and write one consistent screen state.

Right now getScaleRatio takes a ClickGuiScreen. It divides the scale factor of MinecraftHooks.getScaledResolution(ClickGuiScreen.minecraft) by module.getScale(). setResolution writes the given ScaledResolution into ClickGuiScreen.resolution. Other helpers have already moved their screen parameters to ScreenOffset: ModuleHelper.getMotionSpeed, and HudRenderUtils.getPendingQueue and setPacketListener. If this class stays on the old type, the resolution it caches goes to a field the rest of the code probably no longer reads, and callers that pass a ScreenOffset will not compile.

I'll swap the import and the parameter type, read minecraft from ScreenOffset, and assign to ScreenOffset.scaledResolution. The field is named scaledResolution there, not resolution, so this is a rename and not only a type swap. I'm keeping the arithmetic as it is. I still need to check that ScreenOffset exposes a static minecraft, a static scaledResolution and an instance getScale(). A test should check that getScaleRatio gives the resolution's scale factor divided by getScale(), and that setResolution stores the value in ScreenOffset.scaledResolution.